PoseTracker and several other classes call collection helpers through an unclear class, an.k_2, with single-letter methods (y, t, and elsewhere x, z, o). At a call site nobody can tell what these do, for example whether a list is copied, made mutable, or reduced to a maximum. That makes pose, mirroring and smoothing code hard to review. These calls should go through the standard Kotlin collection functions, which have readable names, and behaviour must not change. Mirrored and smoothed lists must stay mutable, and the holding-index lookup must still fall back to 0.

Throughout PoseTracker, results from the engine and from the mirroring helpers pass through an.k_2.y before they are stored. This covers posesFromResult, dotsFromResult, mirrorHorizontally and mirrorConnections, and it also happens in the smoothing step that builds mutablePose. In the holding branch, an.k_2.t(state.pointIndices) produces a nullable Integer, and null becomes 0. Both names say nothing. From how they are used, y takes an iterable and returns a List the code then treats as mutable. The ReportViewModel call site uses t to take the largest of a map's values and expects null when there are none. So y acts as toMutableList and t acts as maxOrNull.

The problem is readability and trust, not wrong output. Someone reading the mirroring block cannot see that result.dots, result.lines, goalDots and goalLines are fresh mutable copies. That matters, because later code writes into the rule groups and their failedRuleLines. In the holding branch, a reader cannot see that firstIndex holds the maximum of the indices and not the first one. Calling kotlin.collections.CollectionsKt.toMutableList and maxOrNull directly makes the intent visible. It also removes the dependency on that unclear helper class.

I could wrap these calls in small private helpers inside PoseTracker, or replace them with hand-written ArrayList copies and loops. Private helpers would only move the naming problem somewhere else. Hand-written loops would add code, and empty lists and nulls become easy to get wrong. The standard functions are already on the classpath, because other code here already uses CollectionsKt.collectionSizeOrDefault. They are well documented and have the exact semantics these call sites rely on. So I use the same mapping everywhere: y becomes toMutableList, t becomes maxOrNull, x becomes toList, z becomes toMutableSet and o becomes firstOrNull. I apply it the same way in this file and in Dot.copy, ReportViewModel, the exercise use cases and TtsControlTask, so no caller keeps the old names.

Edge cases I need to check:
- toMutableList always returns a new list, even for an empty input. The engine-missing branches already use new ArrayList, so both paths still hand back a mutable list.
- For an empty pointIndices, maxOrNull returns null, and the existing null check keeps firstInt at 0. That matches the fallback described in the comment.
- Boxed Integer comparison by value is what maxOrNull does, so duplicate indices change nothing.
- The guidance paths for goalZLines and newDots run only when tracker.feedback is non-null, and that branching stays as it is.

This file needs CollectionsKt to resolve. I have to check whether kotlin.collections.CollectionsKt is already imported here, and add the import if it is not. After that, I should search the project for any remaining an.k_2 references, including the other files changing alongside this one. Comments that mention the old helper names, like the one in Dot, should use the new names so the documentation stays accurate.

A test should pin down three things. First, after the mirroring step, result.dots, lines, goalDots and goalLines are mutable and independent of the lists passed in. Adding to one must not change the source. Second, while holding, the largest value of pointIndices is chosen, and an empty list yields 0. Third, the smoothing path returns a mutable list of copied Dots whose history is copied too, so changing a smoothed dot leaves the previous frame untouched.